In the list settings step, switching the left headers option does not reliably show or hide the headers column on the home screen. The step calls an unclear method, `o0`, on the main fragment with a raw boolean. Both after a layout update and on resume, the home browse view should follow the `leftHeadersEnabled` preference and show or hide its headers to match.

Today `ListSettingsStep` reads `AppPreferences.leftHeadersEnabled` in two places: `updateFragmentLayout` and `onResumeExtras`. Each time it looks up the main fragment and, if that is not null, passes the boolean to `mainFragment.o0`. It is unclear what `o0` does, and nothing shows that it maps to the browse headers state. That is probably why the setting does not take effect. `MainFragment` appears to be a leanback browse fragment. The documented way to toggle the headers is `setHeadersState`, which takes `BrowseSupportFragment.HEADERS_ENABLED`, `HEADERS_HIDDEN` or `HEADERS_DISABLED`.

So I am converting the boolean into `HEADERS_ENABLED` or `HEADERS_DISABLED` and calling `setHeadersState` in both places. That also means importing `BrowseSupportFragment`. I am not choosing `HEADERS_HIDDEN`, because the preference is a plain on/off. Hidden-but-expandable is a different behaviour. The null check on the fragment stays as it is. I should confirm that `MainFragment` really extends `BrowseSupportFragment`. I also need to check that `getValue()` can never return null, because the unboxing in the ternary would throw. A test should check that each preference value leads to the matching headers state after resume.